The sensor collector is hard to read and review. It passes bare literals to Android APIs, such as the string "sensor" for the system service, sensor type 1 and delay 3. It also casts floats to double where the compiler would widen them anyway, and its @Override annotations carry trailing interface-name comments. A reader has to know or look up what each magic value means. We want the class written with the framework's named constants and without the redundant noise, behaving exactly as it does now.

Today SensorCollector gets its SensorManager from the application context by asking getSystemService for "sensor". In startSensing it registers itself for getDefaultSensor(1) with delay 3, and it does this only when activeCount is zero. One sentence of a comment exists only to explain that 1 means the accelerometer and 3 means the normal rate. The accelerometer formatting casts each float in accelValues to double before passing it to DecimalFormat.format. Nothing here is wrong in behavior. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

My approach is to replace each literal with the Android constant that holds the same value. That means Context.SENSOR_SERVICE for the service name, Sensor.TYPE_ACCELEROMETER for the sensor type and SensorManager.SENSOR_DELAY_NORMAL for the delay. Once those names are in place, the part of the comment that decodes the numbers is redundant. I keep the reference-counting sentence because it still says something the code does not. I drop the explicit double casts because a float argument is widened to double automatically. That widening is the same conversion the casts performed, so the formatted "0.0" strings stay identical. I also strip the trailing comments on the @Override annotations, since the compiler already checks them against SensorEventListener. This kind of cleanup is also happening elsewhere in the codebase, for example swapping the battery-changed action string for Intent.ACTION_BATTERY_CHANGED and dropping redundant casts on null and listener arguments. I keep this file consistent with that.

No edge cases change. The try/catch blocks, the activeCount check and the early return when registerListener fails all stay as they are. A test only needs to confirm the code still compiles and that, with a mocked SensorManager, registerListener receives the accelerometer sensor and the normal delay. The formatted accelerometer string should be unchanged for sample values.